The FindUserActivity test presses the toolbar search icon with a programmatic click right after setup. The screen now probably reacts only to real touch input, and possibly only after a short settle delay, so the test no longer drives the search flow the way a user does. The test should open the search screen the way a user would.

Right now the test builds FindUserActivity, calls performClick on IMG_TB_search straight away, and expects the next started activity to be ExFindFellowSearchActivity. A bare performClick skips the touch pipeline. If the search icon is wired through touch handling, or ignores taps that come too soon after creation, the click probably never starts the activity and the next-activity check fails. I infer this from the fix I'm planning and still need to confirm it in the activity code. The fix is to mirror real use. First I let the main looper idle for 300 ms of simulated time, so any posted startup work or delay window finishes. Then I send a genuine tap through the existing LorreniaActivityTest.touch helper instead of writing a new one, which keeps touch simulation in one place.

This is test-only. The activity code stays as it is. The rest of the test stays the same: the started-activity assertion, the follow-up building of ExFindFellowSearchActivity from that intent, and the two seeded users. What the test pins down is that a real, settled tap on IMG_TB_search opens ExFindFellowSearchActivity. I should check that the test file imports Duration and Looper, and that the helper is accessible from this class.